Long titles that get shortened with "..." still spill past the space they are given: the kept prefix can be one character too wide, so the text plus the ellipsis overruns its area. A truncated title should always fit within the given width. Separately, value 28 should be handled the same way as 12, 18, 26, 32, 35 and 37 in the two matching switch statements in the canvas.

In truncateText the loop keeps going while the current prefix, substring(0, i), is narrower than the space left after "...". The check runs before the increment, so the loop stops only after i has stepped onto a prefix that is already too wide. The comment's own example shows this: with 7-pixel characters and 40 pixels free, the 5-character prefix (35) passes, i becomes 6, and the result is six characters (42) plus the ellipsis. I plan to test the next, longer prefix, substring(0, i + 1), and advance only if it fits. I will also use <= so that an exact fit counts. With the same numbers the loop now stops at five characters. I am not decrementing after the loop, because checking ahead keeps the invariant clear. The comment needs rewriting to match.

i still starts at 1, so if even one character is wider than the space left, one character is still kept. The early return for titles that fit is unchanged. A test should pin down the 7-pixel/40-pixel case giving five characters plus "...", and a case where a prefix exactly fills the space and is kept. I am also adding case 28 to both switch groups that list 12, 18, 26, 32, 35 and 37, so it shares their behaviour. I still need to check what 28 stands for at the call sites.